When a page calls a BOS through the plugin, its page id and method end up being treated as a block to resume and a stored response, so a fresh page call can behave like a resumed run. Also, if stamping `updated_on` in `af_offline_apps` fails after a run has already answered, the run is treated as failed. Page calls should always start fresh, and a failed stamp should not turn a good run into an error.

The plugin passes `bosName` and `method` to `executor.execute` and `executor.executeBos` in the two slots that `Executor` treats as the block name and the stored response from FM. `Executor` now keeps those two as fields and hands the stored response to `doExecute` so a resumed run can refill its output tables first. A page call resumes nothing, so feeding it the page id and method there is wrong. The page's id and method already travel in the parameters. I'll pass null for both in the BACKGROUND path and in the foreground path. That beats remapping them, since a page call has no block name or stored response to give.

Second, after `executeBos` returns with a non-empty `getSyncDateTime()`, the plugin opens an `AFDBApiWrapper` and updates `updated_on`. Any exception there falls into the same outer catch as a failed run, which probably reports an error even though the callback has already had its answer. I'll wrap just the stamp in its own try and log it with `AFObject.log`. `Executor`'s own stamp gets the same guard, so its outer catch (which resets offline state and reports the error) only sees real run failures. The stamp still runs only when a sync time exists. Tests should check that a stored response fills the output tables before the run, and that a page call without a block name behaves as a plain run.